When waypoint symbols are loaded from a directory, a file whose name has no dot (no extension) aborts the import. That file and every file after it never become symbols. Extensionless files should be registered under their full name, and the rest of the directory should still load.

In its loop, addFromDirectory takes each plain file's name and cuts it at lastIndexOf("."). When there is no dot, that index is -1, so substring(0, -1) throws. The outer catch swallows the exception but also ends the loop, so the remaining files are silently skipped. fill() still runs, so the user only sees a partial list. The Javadoc even records this as current behaviour.

I'll store the dot index and use the whole name when it is negative, otherwise the prefix as before. I prefer this to catching per file and skipping, because an extensionless icon file is a reasonable thing to register. A leading-dot name like ".hidden" gives index 0 and an empty name, which is unchanged from today and is worth a later look. The Javadoc needs rewording. A test should cover a directory mixing "camp.site.png" and "flag": both get registered, as "camp.site" and "flag", and no file is skipped.